The question type of a review question is compared against bare numbers in many places: 0 for no content, 1 for audio, 2 for image and 3 for text. These numbers sit in the title dialog, the PPT adapter, the objective and subjective fragments, the work list and the review activities. Nothing in the code says what each number means, so each spot needs a comment to explain it. A mistyped number would also go unnoticed. I want every one of these checks to refer to one shared, named definition of the type codes. Behaviour must stay exactly the same.

Right now ApptQuestionTitleDialog chooses which layout to fill by comparing getQuestType() with 0, 2, 3 and 1, in that order. The none, image, text and audio branches set the number text and the subjective or objective icon for their layout. A value outside 0 to 3 matches no branch, so every view keeps the visibility set in the XML. The same chain of literal checks is repeated in QuestionPptAdapter, both updateContent methods, the audio close() paths, the image-only bitmap loading, and the check for "not none" in the scrawl activity. The meaning of each number lives only in comments spread across these files.

I will define the four codes once as constants and point every comparison at them. The presenter, CourseReviewPresenter, is a natural shared home because most of these classes already deal with it. An enum would be tidier, but getQuestType() returns an int from the bean, and changing that type would spread into parsing and the model. Named int constants keep the same comparisons and values. Branch order and the fall-through for unknown values stay as they are.

Each file that does not yet import the presenter needs an import. The scrawl activity also compares with CHILD_TWO, which is probably the image code under another name. I'll leave it alone for now but note that it needs a look. Since the refactor should change nothing, a test should fix the constants at exactly 0, 1, 2 and 3. It should also check that each type still shows the right layout, and that an unknown type still changes no visibility.